The assertion helpers in FailUtil have names that are hard to read. There is `assert_`, with a trailing underscore to avoid the Java keyword, and `assert__3`, whose meaning is unclear. Call sites such as the node managers' null-node checks, index and key code, and lock bookkeeping read poorly and are easy to mistype. We want these helpers to have clear, descriptive names that say what they check. Every caller across the codebase should be updated so that behaviour and messages stay exactly as they are.

Right now the `get*Node()` methods in StateNodeManager call `FailUtil.assert_(node != null, "...: null node")` after fetching an available node. The same helper guards conditions in NormalNodeManager, BNPred, BNLike, BooleanSet, SegmentedKey, XLock and other places. Many of those calls pass a literal `false` inside a catch block as an "unreachable" marker. XVarExpr also calls `assert__3()` with no arguments. The underscore suffix exists only because `assert` is reserved. Nothing in the name says "check this condition", and `assert__3` gives no hint at all.

I'll rename `assert_` to `assertCondition`, keeping the same (boolean, String) signature, and rename `assert__3` to `assertFailure`. I considered adding the new names as aliases and leaving the old ones in place. That would leave two spellings alive, so I prefer a clean rename that updates every caller in the same change. Keeping the names close to "assert" means anyone grepping for assertions still finds them. The message strings stay byte-for-byte identical, including the odd `getprocInstNode()` casing and `somethingWrong2`, so logs and any message-matching tests don't shift. Other helpers such as `internalAssert` stay as they are.

Java will only compile if every call site is converted, so the compiler is my checklist. I still need to check reflection or non-Java references to the old names. A test should pin down that `assertCondition(true, ...)` does nothing and that `assertCondition(false, msg)` fails in the same way `assert_` did, carrying the same message. It should also confirm that `assertFailure()` fails the same way `assert__3()` did.